StoreDetailRequest and its sibling request classes do their JSON conversion and context lookups through unclear single-letter names, so nobody can tell what the code does. They should read in terms of the Gson library's own API and a named context accessor, with behaviour unchanged.

Today the result handler builds a converter with new com.a.a.p().a().b(). It then calls gson.a(gson.a(obj), StoreDetailsObject.class), which turns the Hashtable into JSON and back into a StoreDetailsObject. buildParams passes this.d() to UserLoginManager.getUserId. Nothing about these names says what they do. I take the builder chain to mean a GsonBuilder with serializeNulls() and create(), the two a() calls to mean toJson and fromJson, and d() to mean the task's context. Other call sites use a plain new com.a.a.j(), which I map to new Gson(). I keep serializeNulls where the builder chain was, so the converter is configured as before.

I could move the round trip into a shared helper, but a one-for-one rename keeps every call site easy to check against its old form. So I apply it across all the request and task classes together. BaseHttpTask and PagedHttpTask probably need a look to confirm they expose getContext() and loadInBackground() under those names. A test should feed a Hashtable through the parser and check that the StoreDetailsObject fields come out as before. It should also check that buildParams still includes the logged-in user's id.